In the content provider's query handling, the local variables for the availability-calendar and train-timetable cases have names that do not match what they hold. The AVCAL arguments are called things like a seat and journey-class ID and a quota, but they are passed on as a from station, a via station and a destination, plus a page number. The TRAINTT case uses bare x and y. This makes the URL building and cache logic hard to read and easy to get wrong. The variables should be renamed to reflect their real meaning. Behaviour must not change.

In the AVCAL case, the code reads six selection arguments into locals named stnID, tillSeatID, journeyClassID, quota, filterID and onlyFromCache. The way they are used shows what they really are. The server URL puts stnID in the path, then journeyClassID, and passes tillSeatID as the "via" query parameter. So the first three arguments are the origin, the through station and the destination. The fourth value goes where a page count fits in AvCal.runQuery, and its zero check decides whether to fetch from the server. Calling it "quota" misleads anyone who reads the fetch condition. The names are probably left over from a copied block, and they make a wrong argument order in the URL much easier to miss.

My plan is to rename the locals in place to fromStnID, thruStnID, toStnID and numPage. I will keep filterID and onlyFromCache, since those names are already accurate. Every use inside the case has to move together: both AvCal.runQuery calls, the cache-miss condition, the URL string and AvCal.updateTT. The order of arguments in each call stays exactly as it is. The whole point is that, after renaming, the URL reads from/to?via=thru, which is visibly the same as the current stnID/journeyClassID?via=tillSeatID. Switch cases in Java share one scope, so the new names must not clash with locals declared in other cases of the same switch. That still needs a quick look before I settle on them. It is also why the TRAINTT locals get a numeric suffix, as srcID2 and destID2, following the trainID2 and trainID3 pattern already in use.

For TRAINTT I will rename x and y to srcID2 and destID2. The reading of selectionArgs[1] and [2] stays the same, and so does the order they are passed to TrainTT.runQuery. I am inferring the source and destination meaning from how a timetable query would likely be called. It would be worth checking TrainTT.runQuery's parameter names to confirm it. I am not touching the stray double semicolons or the AvCal and TrainTT signatures, because only names local to this method change.

Since nothing should change in behaviour, a test should pin down the current results. For fixed selectionArgs, the AVCAL path should build the same URL and make the same runQuery and updateTT calls, with values in the same positions. The fetch should still happen only when the app is offline and numPage, filterID and onlyFromCache are all zero and the cache result is null. TRAINTT should return the same cursor for the same trainID, source and destination arguments.